The exit screen and the other screens that use the plate keyboard and JSON responses call these libraries through short, unclear names such as `com.a.a.o`, `f`, `d_2`, `a_3`, `inputView.b(...)` and `json.a("state").b()`. These names don't match the public API of the Gson and plate-keyboard libraries. That makes the code hard to read and probably stops it from building against the published libraries. The screens should use the libraries' documented classes and methods, and behave exactly as they do now: plate entry, the confirm and back handling, and the online and offline lookups.

The exit screen fills `inputView` with the plate it was given, or else with the last used plate. A given plate is also looked up, online when `NetworkUtils.isConnected()` and in the local database otherwise. It then builds the keyboard, attaches it to `inputView`, turns switch verification off and binds the number-type proxy to `checkBox`. It registers two listeners. The input listener reads the current parking zone when the plate changes. When the plate is confirmed, it hides the keyboard if it is showing, stores the plate and runs the lookup. The keyboard-view listener's confirm key calls `confirmExit()` only when the plate is complete, and it hides the keyboard in both cases. `onBackPressed` closes an open keyboard before it leaves the screen. Two of the three JSON callbacks, `onEnterInfoLoaded` and `onRecordsLoaded`, read `state` and, on `"true"`, decrypt `result`; `onPlateUpdated` only logs the response and clears `submitting`.

None of this logic is wrong. The problem is naming. Every library call goes through identifiers like `keyboard.b()`, `keyboard.a()`, `keyboard.c()`, `i`, `h` and `o`, and these don't say what they do. They probably also don't resolve against the real Gson and keyboard artifacts. I want each one renamed to the library's real name: `JsonObject`, `get`/`getAsString`, `PopupKeyboard`, `attach`, `getController`, `getKeyboardView`, `isShown`, `dismiss`, `updateNumber`, `isCompleted`, `OnInputChangedListener`, `OnKeyboardChangedListener`, `KeyboardEntry` and `ButtonProxyImpl`.

I'll map each call one to one instead of adding a small wrapper around the keyboard and JSON access. A wrapper would hide the names again and add a layer nobody asked for. A direct rename keeps the control flow, the comments and the checks in place, so a reader can confirm nothing moved.

The risky part is the overloads, where one short name stands for different things. `inputView.b(String)` fills in the number, but `inputView.b()` with no arguments reports whether the plate is complete. `keyboard.b()` returns the controller, while `keyboard.b(activity)` dismisses the keyboard. `keyboard.a()` returns the keyboard view, but `keyboard.a(inputView, this)` attaches it. The controller's `a(false)` is `setSwitchVerify`. On the enter screen, the chained `b(false)` before it is `setDebugEnabled`. The listener methods also have to be matched by signature. In the input listener, `a(String, boolean)` becomes `onChanged` and `b(String, boolean)` becomes `onCompleted`. In the keyboard-view listener, `a(KeyboardEntry)` becomes `onKeyboardChanged`, `a(String)` becomes `onTextKey`, `a()` becomes `onDeleteKey` and `b()` becomes `onConfirmKey`. If I swap `onChanged` and `onCompleted`, confirm handling breaks without a compile error. The null check in `onBackPressed` stays, because the keyboard only exists after `initKeyboard`.

This can't change alone. The callbacks `onEnterInfoLoaded`, `onRecordsLoaded` and `onPlateUpdated` override listener interfaces, probably the presenter callbacks, so those interfaces need `JsonObject` too. So does every other implementer, such as the password and settings screens. The enter screen uses the same keyboard API. The record detail screen has the same kind of naming on its Glide and text-view calls, and those calls should be renamed in the same pass. I still need to search the project for any remaining `com.a.a.o` or single-letter keyboard imports.

For verification, the first bar is a clean build against the real libraries. Beyond that, a test should confirm four things. A confirmed complete plate dismisses the keyboard and triggers the online or offline lookup. The confirm key calls `confirmExit()` only when `isCompleted()` is true, and it dismisses the keyboard either way. Back dismisses an open keyboard instead of finishing the screen. A response with `state` `"true"` decrypts `result` and shows the record, while any other state follows the error path.